The classify adapters hold their category TextView in a ViewHolder field named classify_details_simple_adapter02_name. The name does not match the view it holds, which is the classify_name view in item_classify. It makes getView harder to read and search. The field should be named for that view. Other unclear list and view names in nearby adapters and fragments should get the same cleanup. Nothing about the behaviour should change.

In ArticalClassifyAdapter the ViewHolder field classify_details_simple_adapter02_name holds the TextView found by R.id.classify_name in the item_classify layout. getView sets the category name on it and rebinds the click listener on every call, so a recycled row reports the cid of its current position. The field name is probably left over from some other adapter. It hides what the view is. WenClassifyAdapter uses the same layout and has the same field name, so I rename the field to classify_name in both adapters to match the layout id. I keep the findViewById, setText and listener logic as it is.

This is a pure rename, so the risk is a missed reference, and the compiler will catch that. The field is private to the inner ViewHolder, so code outside the file probably does not use it. While I'm here I do the same tidying nearby: listses becomes writeList, adverListVoList becomes adverViews in both fragments, and localMenu becomes menu. No test needs new behaviour. The existing list and click behaviour only needs to keep working.